The view model factory still builds several screens with dependencies those screens no longer take. The academy create/update player screen and the case-10 academy screen are handed the old repository objects. The credentials screen and the registration player-demand screen are handed the `ApiService` from the context provider. Those view models' constructors now expect different collaborators, so the factory no longer lines up with them. The factory needs to build these four view models with the dependencies their constructors now declare, so the app compiles again and these screens open with working data sources.

The factory switches on an index and constructs each view model by hand. Case 1 (`AcademyCreateUpdatePlayerViewModel`) gets `AcademyNetworkRepository`, `SearchNetworkRepository` and `PlayerProfileNetworkRepository`. Case 10 (`NorneNoViewModel`) gets `AcademyRepository` and `PlayerProfileRepository`. Case 24 (`CredentialsViewModel`) and case 79 (`RegistrationPlayerPlayerDemandViewModel`) each get `(ApiService) appComponent.contextProvider.get()`.

Those view models' constructor signatures are moving alongside this file. The academy screens now depend on the service-holder style collaborators that other cases already use, such as `ServiceHolder` in cases 2 and 11. The credentials and player-demand screens now take a `ResourcesProvider` rather than an `ApiService`. If the factory is left alone it simply won't compile.

I'll follow the pattern the rest of the factory already uses: construct the collaborators inline. That means `new ServiceHolder()`, `new FallbackServiceHolder()` and `new PlayerServiceRequestsKt()` for the academy cases. Case 1 takes all three, in place of the academy, search and player-profile repositories. Case 10 takes `ServiceHolder` and `PlayerServiceRequestsKt` in place of the two plain repositories. For cases 24 and 79 I'll build `new ResourcesProvider(appComponent.appModule.context)`, the same way other cases do. I could keep pulling things from `contextProvider`, but these constructors no longer want an `ApiService`. Keeping that cast would just be wrong. The argument order has to match each constructor exactly, and `scopeHolder.savedStateHandle` stays last where it was. I still need to check the order against the updated constructors. The `FallbackServiceHolder` and `PlayerServiceRequestsKt` types come from other files, so their imports need a look.

The comment above case 1 describes the `ApiService` cast repeated in cases that take one. Cases 24 and 79 drop out of that set, but the comment stays accurate, because it only speaks of cases that take an `ApiService`. The five repository imports become unused, so I'll remove them. `CheckoutApi` stays imported, since I don't know that it's unused. Other users of those repository classes elsewhere probably need checking before the classes themselves go.

A test should create the view models for indices 1, 10, 24 and 79 through the factory. It should check that each comes back as the expected type, and that neither case 24 nor case 79 touches `contextProvider` any more.